The photo grid adapter for student answer photos stores its per-row photo count in a field called `photoCount2`. The name is unclear, and it says nothing about how the value is used. Give the field a name that states it is the grid's column count, so the width calculation is easier to follow and safer to change.

In `StudentAnswerPhotoGridAdapter` the field `photoCount2` defaults to 1. The constructor sets it to the size of the photo list only when that list is non-null and non-empty, and after that nothing changes it. Its one real use is in binding, where it divides the screen width, less twice `spacing_normal`, to get each photo's width. The "2" suffix suggests a second photo count, which it is not. It is the number of columns, and naming it `columnCount` makes the division read correctly.

I'm renaming only and not changing behaviour. The empty-list fallback of 1 stays, so the division can never be by zero. The value stays fixed at construction even if `photoUrls` changes later. I'm keeping that as it is here, even though it probably deserves a look. Because the field is private, any other references are inside this class. A test should confirm that widths are unchanged, for example 2 photos on a 1080 px screen.